The MFA method handler is hard to read and maintain. Its fields, constructor, call handler and result calls use short, unclear type and method names instead of the Flutter method-channel API and Kotlin coroutine types the rest of the plugin is moving to. It also no longer lines up with the Kotlin MFA config code, which now expects the result and an already-read timeout. The handler should be written against the standard types, with the same behaviour as today: the same accepted methods, the same INVALID_ARGUMENT response for a missing timeout, and the same not-implemented answer for anything else.

Today the handler accepts exactly two method names, "mfaSetConfig" and "mfaResumeBlockedActions". For the first, it reads "timeoutMs". If that is null, it answers with INVALID_ARGUMENT and "timeoutMs is required". Otherwise it launches a coroutine on the injected scope. For the second, it launches a coroutine with the optional "error" argument. Any other method gets the not-implemented answer. The trouble is that all of this is expressed through names like x, F1.i_2, A4.c_2, j_2, z_2.p and M3.i_2.e. It is unclear what those are without digging, even though they behave like a coroutine scope, a MethodChannel, a MethodCall, a Result, a launch helper and null checks.

The neighbouring pieces are being moved to the real types. InitializePrivyHandler now overrides handleCall(MethodCall, MethodChannel.Result) and uses Intrinsics and SetsKt. The plugin wires handlers with kotlinx CoroutineScope and io.flutter MethodChannel. The Kotlin updateMfaConfig now takes a MethodChannel.Result and an Int timeout, and calls sendSuccess/sendError. MfaConfigUpdater is now a Kotlin class whose constructor takes timeoutMs, result, the handler and an unused continuation slot. So this handler has to match: the fields and constructor take CoroutineScope and MethodChannel, and the override becomes handleCall. Result calls become error and notImplemented, and argument reads become call.argument.

For launching, I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass MfaConfigUpdater and ReportWalletError as the block. The old call passed null and a trailing 3. That most likely means "use the defaults for context and start", so spelling those defaults out keeps behaviour while making it explicit. I keep the timeoutMs check in Java before launching rather than moving it into the coroutine. That way the INVALID_ARGUMENT reply still happens synchronously and no coroutine starts for a bad call. updateMfaConfig no longer reads arguments itself, so the early check is the only validation. The "error" argument stays optional and is passed on as null when absent.

Other places need checking. The MethodChannelHandler base class must declare handleCall with these exact parameter types, or the override will not compile. The ReportWalletError constructor still needs a look to confirm it takes (null, result, String) in that order. The plugin's construction of MfaMethodHandler must pass the scope first and the channel second.

Tests should pin down several cases. A "mfaSetConfig" call without timeoutMs gets error("INVALID_ARGUMENT", "timeoutMs is required", null) and launches nothing. With a timeoutMs it eventually gets success(null), or MFA_ERROR if the gate throws. "mfaResumeBlockedActions" should work both with and without an "error" argument. Any other method name gets notImplemented. Passing null for either constructor argument should still fail the null check with the parameter name.